The game loop casts the applet's on-screen graphics to Graphics2D even though blitting the back buffer to the screen probably needs nothing beyond plain Graphics. I want the screen handle to work with whatever graphics object the applet returns, with no cast that could fail.

Right now the run loop draws into a BufferedImage through its own Graphics2D with antialiasing on. It also takes the component's graphics with getGraphics() and casts the result to Graphics2D for the variable screen. That cast does nothing useful if screen is only used to copy the finished image onto the component. On a runtime where getGraphics() returns something that is not a Graphics2D, it throws a ClassCastException. It also leaves a checkcast in the bytecode, which matters if the class is kept small.

I will declare screen as plain java.awt.Graphics, add that import, and drop the cast. Graphics2D stays imported because the offscreen g still uses it for rendering hints. I still need to check every use of screen in the loop and confirm each one is a Graphics method such as drawImage; any Graphics2D-only call would stop compiling. A run should confirm that frames still reach the screen unchanged.